The navigation drawer's shape clipping goes through Material's shapeable delegate, which is package-private, so the helper cannot rely on it. The drawer should still clip to its shape, either by outline or by drawing when compat clipping is requested, using only public pieces.

Right now NavigationViewShapeHelper decides in shouldClip whether to clip by drawing, returning true when the shape is not handled (!isClipped) or when forceClip is set. Its installOutlineProvider gives the view a ShapeOutlineProvider of kind 1. Both hang on the Material delegate's naming and provider. The outline base the helper extends is where the shape, bounds and the compat-clipping switch should live, and there that switch is named useCompatClipping. So shouldClip becomes !isClipped || useCompatClipping, with the logic otherwise unchanged.

For the outline I use DelegateOutlineProvider with kind 1, which sets a round rect over the owner's bounds using this helper's edgeInset as the radius. Kind 2 would build the full shape path, but the helper only handles shapes it can express as a round rect and leaves the rest to clipping by drawing, so kind 1 fits. The provider returns early on a null shapeAppearance or empty bounds, leaving the outline unset. I also need CornerTreatment imported for the corner checks. A test should pin shouldClip for each combination of isClipped and useCompatClipping, and the round rect produced for given bounds and edgeInset.